When re-choosing a photo from the share screen, a gallery app that ignores the crop request returns only the picked photo's address. The editor then opens with the old or missing image instead of the chosen one. It should open the photo the user actually picked.

Today the result handler in ShareActivity always sets imageUri on the intent it sends to MainActivity. It assumes the gallery honoured the "crop" extra and wrote the cropped image to that location. Some galleries ignore the crop extras and only hand back the picked photo in the result intent's data. In that case imageUri points at nothing new, so the editor opens the wrong image. FrontActivity has the same handler for CHOOSE_BIG_PICTURE and needs the same treatment.

The fix is to prefer the result's data when it is present and fall back to imageUri otherwise. That keeps the path for galleries that do crop unchanged. The edge cases are a null result intent and an intent with no data, and both should still use imageUri. A test should press btn_re_choosepic and answer the pending request with RESULT_OK and an intent carrying the photo. It should then assert that the started MainActivity intent's data is that photo.